The BestAdapterData subclasses have been renamed, and the shared BaseBindingRecyclerAdapter no longer takes its old constructor argument. ListenerItemAdapter still refers to the old shopping-list subclass name and still passes 0 to the base constructor. It no longer compiles and needs to follow the new names and constructor.

Right now ListenerItemAdapter extends BaseBindingRecyclerAdapter and passes 0 to its constructor. Its getViewType returns R.layout.best_shopping_list only when the item is BestAdapterData.ShoppingListData. Null items and every other subclass get 0. The sealed hierarchy now uses prefixed names, and the shopping-list case is BestAdapterDataShoppingList. MultiItemAdapter, SingleItemAdapter, EmoneyAdapter, AlarmAdapter and ExhibitionAdapter already call the base constructor with no arguments, so the base probably no longer takes that parameter. I need to update this adapter the same way: call the no-arg supertype and match on the new class name.

I'm not considering a typealias or keeping the old name alive. Every other adapter moves to the new names directly, and staying consistent matters more. The mapping itself stays the same: only the shopping-list item gets that layout, everything else returns 0. A test should check that a BestAdapterDataShoppingList item returns R.layout.best_shopping_list, and that null and other subclasses return 0.